The preference helpers in PreferenceUtils pass a bare 0 as the mode when they open the shared "kuqi_init" file. A comment is needed just to explain what that 0 means. The code should state its intent directly, so readers and lint do not have to decode magic numbers.

Right now getPreference and getEditor both call getSharedPreferences("kuqi_init", 0). The Javadoc above them has to explain that mode 0 is Context.MODE_PRIVATE. The number is correct but says nothing on its own. I could leave the comment as the explanation, but a comment can drift away from the code, while the named constant cannot. So I pass Context.MODE_PRIVATE in both helpers and cut the comment down to the part that still matters: every context-taking getter and setter shares this one file. The value is the same, so storage location, visibility and existing data stay exactly as they are, and no migration is needed.

The same literal appears elsewhere. TelephoneUtil opens "SYSTEM_SETTING" with 0 in several methods, so I give those the same named constant. In the same spirit, the bare SDK numbers 9 and 18 become Build.VERSION_CODES names, and the preview type values 2 and 3 become the ImagePreviewActivity constants. A test only needs to confirm that values written through the helpers still read back from the same file.